The view setup in the old device-service fragment is cluttered with explicit casts on every findViewById lookup: TextView, LinearLayout, ListView, ImageView and Button casts that the compiler no longer needs. The IDE flags each one as a redundant cast, so the warnings bury anything useful in this file, and the code is noisier than the rest of the project. I want initView tidied so that every view lookup reads cleanly without casts, with no change at all to which views are bound, which listeners are attached, or how the fragment behaves.

Right now initView looks up every widget with view.findViewById and casts the result by hand: tv_more, the txtV0/txtV1/txtV2/txtSVIP labels, the service-name TextViews, the four service LinearLayouts plus ll_service_bg, lstItems, the device-info TextViews, iv_sim_tip, btn_subscribe, iv_discount_subscribe, iv_v2_gsp and iv_svip_fda. The v0 through v3 lookups already go without a cast. That alone does not show the generic form of findViewById is available here, since an uncast lookup into a plain View field compiles either way; the generic form probably is available because the project compiles against API 26 or later. With that form the return type is inferred from the field being assigned, so each cast only repeats what the field declaration says.

The fix is to drop the casts and keep everything else the same. I thought about going further. View binding, or collecting the lookups into a helper, would remove more boilerplate. But this is the "Old" fragment, and a wider refactor would touch layout files or build config for code that is probably being phased out. Removing the casts is purely local and behaviour-neutral, so it is the right size of change.

Inference only works when the target type is known. Each lookup here assigns straight to a field, and that is fine as long as the fields are declared with their concrete types, such as TextView, LinearLayout, ListView, ImageView and Button. That was not needed for the casts to compile, so the declarations need checking. One case needs a closer look. The line that starts the animation casts tv_more.getBackground() to AnimationDrawable. That cast is on the drawable, not on a view lookup, so it has to stay.

There is no real difference in failure mode. An explicit cast fails at the assignment if a layout id points to the wrong widget type. With inference, the unchecked cast happens when the result is assigned to the typed field, so the ClassCastException still appears at the same statement. A null result from a missing id behaves exactly as before: the next setOnClickListener or setTextIsSelectable call throws a NullPointerException. The listeners, including the OnScrollListener on lstItems that toggles tv_more visibility, stay as they are. So does the adapter comment about reusing the same items list.

Nothing outside this method has to change. The v0–v3 fields are probably plain View already, which is why they never had casts. I should still check that none of the converted fields is declared as a looser supertype. In that case, removing the cast would quietly widen what gets stored. It would still compile, but later code that relies on a specific subtype could break. So I will check the field declarations before committing.

Since the change is meant to do nothing at runtime, the test is a compile plus a smoke check. The fragment should inflate and show its tier labels. Tapping the four service rows, the SIM tip icon, the subscribe button and the discount image should still reach onClick. Scrolling lstItems should still show and hide tv_more, and the tv_more background animation should still start. I would also confirm that the redundant-cast inspection warnings for this method are gone and no new unchecked warnings have appeared.